The LedgerView interface describes number formats with a generic filter type, even though its job is formatting numbers. Callers checking which formats a view accepts, or asking for its default and fallback format, get a type that says nothing about numbers. The format contract should use the project's decimal number type throughout.

LedgerView currently types its format-related methods, accepts, getDefaultFilter and getFallbackFilter, with com.misalia.basis.util.lang.Filter, which is a general filtering abstraction. The parameter of accepts is even named format, and the interface's main operation formats a BigDecimal with precision, rounding and grouping. So the declared type does not match what the methods are about. I'm switching these three signatures to com.misalia.basis.number.Decimal and swapping the import. I'm leaving the method names as they are so callers only see a type change rather than a rename as well.

This is a breaking interface change. Every implementation of LedgerView and every caller that passes or receives a Filter through these methods needs updating. That is probably why other files change too. I still need to check whether anything else in the project relies on Filter coming from these methods. A compile of all implementors is the main check. A test should confirm that accepts returns true for the view's own default and fallback Decimal values.